The duration-to-timestamp formatter in FfmpegUtils depends on the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, it can emit digits that FFmpeg cannot parse as a time value. The output should always be an ASCII HH:MM:SS.mmm string, whatever the user's locale.

The method at the end of FfmpegUtils splits a millisecond duration into hours, minutes, seconds and milliseconds. It joins them with String.format and the pattern "%02d:%02d:%02d.%03d". Without an explicit locale, String.format uses Locale.getDefault(), and the %d conversion localizes its digits. On a device set to a locale with its own numerals, the timestamp comes out in those digits. The result is probably passed to FFmpeg as a seek or duration argument, and FFmpeg expects ASCII digits.

The smallest fix is to pass Locale.US to String.format. Locale.ROOT or StringBuilder concatenation would also work, but Locale.US is the common convention, and keeping String.format keeps the zero padding. A test should set the default locale to something like "ar" or "fa" and assert that a known duration formats to plain ASCII with the same padding. Other String.format calls in the project may have the same problem and still need a look.